The service-job tests never cover two things that matter to workshops. First, a job can be started from a variation instead of a function number, and its result has to be saved for the vehicle that was entered. Second, the printed report has to name the workshop set in the configuration (r_client_name, r_client_address). A later print that picks no client must not carry over the client from an earlier print. Both belong in the suite. The test setup should also accept configuration values when the launcher starts, instead of patching its config file afterwards.

Today `start` builds a `StationHost` and launches it into `hostDir`. It then reads `host-config.properties` back, sets `MECHANICS` to Meier and writes the file again. This is a read-modify-write that only ever touches one key, and it happens after `launch` has already written the file with the station port. Anything the launcher reads during startup probably never sees such a value. Setting further keys this way would also mean repeating the same load and store dance in the test.

The workshop test needs `r_client_name` and `r_client_address` set, so I want configuration to go in at launch time. `StationHost.launch` can take key=value settings and put them into the same `Properties` it already fills with `2700PCPORT`, before it stores the file. `start` then takes a varargs list of settings, copies it one slot longer, appends `MECHANICS=Meier` and passes everything to `launch`. That removes the second file write and the `Files`, `OutputStream` and `Properties` imports from the test; only `Arrays` is needed.

On the edge cases: the key is taken before the first `=` and the value is split with a limit of 2, so a value may itself contain `=`. Values with spaces or dots, such as "Klima Nord" or "Hafenstr. 3", are written unescaped by `Properties.store`. With no settings, the copy has a single element holding the mechanic. Because Meier is appended last, a caller who also passes `MECHANICS` is overridden. That is acceptable for these tests, but worth knowing.

`open(int)` only knows "function N". A variation probably opens the same procedure mask, so I keep the wait on `getOil_level1`, `getMIN_OIL1` and `getRefrigerant_weight`, and move it into `open(String command)`. `open(int)` then just forwards "function " + N. The cast to `Mask_procedure_functionmaskImpl` stays, so if a variation opens some other mask, the test fails there and shows it.

The variation test opens "variation 2" and charges 600 g of refrigerant. It then goes through `printSaveAndReopen` with the car number "KA-VA 2" and expects oil_soll=600 oil_ist=600 and refrigerant_charged = 600, which is the proof that the result landed on the vehicle in hand. The workshop test starts with the two report settings, opens function 2 and does the same charge. It prints once with a client entered and checks client_name = Kunde Anna together with firmname = Klima Nord and street = Hafenstr. 3. It then prints again, choosing 1 twice, and expects an empty client_name while the firm and street remain. Matching up to the trailing newline pins the exact value of the firm, street and second client lines, so stale text left behind on those lines still fails.

These tests may well fail until the code that saves variation results and fills the report's firm fields and client is looked at and fixed. I still need to check where `firmname` and `street` come from and why a client could survive into the next print. Other tests that call `launch(hostDir)` with no settings keep working, because the parameter is varargs.